The launcher test class has nothing that checks what the app does with its two background services, KBBLECoreService and KBLanDeviceService, when the SDK application initialises. Both services should be asked to start on a normal launch. If one of them is already running when init is called again, only the other one should be started. Without a test, a regression could go unnoticed in either direction: a service never started, or a running service started a second time. Either would break Bluetooth or LAN device handling. A test should pin both cases down.

Right now StartAppTest only covers the launcher screen sending a user to log in or on to the main screen. Nothing checks the services the application starts during init. I want a test that reads the started-service intents Robolectric records on the Application shadow and compares them by short class name. The start may happen off the main thread, so I'll poll getNextStartedService in a loop for a full second with short sleeps, and collect the names into a set instead of taking the first intent. A set also keeps the comparison independent of the order the two services start in.

The first assertion is that a fresh start, via FreshStart.start in the @Before, requests both KBBLECoreService and KBLanDeviceService. For the "unless running" case, I'll use the ActivityManager shadow to report a RunningServiceInfo whose component is KBBLECoreService. Then I cast the application to JalnoRixSDK, call init again, and expect only KBLanDeviceService in the set. This probably relies on init asking ActivityManager for running services. If it checks some other way, the test will fail, and that tells me the behaviour needs a look. Draining the queue after the first assertion matters, because leftover intents would otherwise leak into the second set.

The edge cases are timing and duplicates. A fixed one-second window is crude, but the helper always drains fully before it returns, so a late intent from the first init can't land in the second set unless it takes more than a second to arrive. For imports, I need ActivityManager, ComponentName, Collections, HashSet and Set, and I move the Context import into sorted order. ActivityController appears unused now, so I'll drop it. No production code changes. The test only pins down existing behaviour.